Route objects declare their route strings and titles through a mix of getter functions and properties. The top-bar action type is built with inconsistent parameter names from one screen to the next, such as text, title, resourceId, drawableIcon, buttonBlock and showItem. The Routable contract and TopBarAction need one consistent, readable shape. SalesTargetRoute must follow that shape and still compile and navigate to the same path.

SalesTargetRoute currently overrides getRoute() and getRouteWithNoArg() as functions but already declares title as a property. Its getRoute(appState, salesTarget) overload sends the target through appState.sendComplexObject and then returns getRoute(). Its two top-bar actions are built with text and resourceId. Since Routable is moving to route and routeWithNoArg properties, and TopBarAction to description and icon, these overrides and call sites no longer fit the contract. I turn them into property getters returning the same "menu/sales/target/settings" string. The appState overload stays a function because it has arguments and a side effect, and it now returns route. This route has no path arguments, so nothing changes in argument handling.

Other route objects need the same rename, including argumentList where they override it. Actions built positionally, like the vertical-menu one in the budget route, should switch to named arguments such as collapseOption and onValidateCollapsedClick. A test should check that route and routeWithNoArg still equal the same path, and that getRoute(appState, target) still stores the target under SALES_TARGET_ARG.